Callers that need to size a picture to fit, such as image views in editing screens, have no shared way to get an image's width-to-height ratio. This is true both for an in-memory bitmap and for a file on disk. Loading the whole file just to measure it wastes memory. A shared helper should give the ratio and return 0 when it cannot tell.

The utility class can already decode a file into a Bitmap with a chosen config through BitmapFactory.decodeFile and options. It has nothing that reports proportions. I am adding two static helpers. The bitmap one returns 0 for a null bitmap or a zero height, and otherwise width over height as a float. The multiply by 1f keeps that division from being integer division, so 800x400 yields 2 and 3x2 yields 1.5. The file one sets inJustDecodeBounds, so only the header is read and no pixel memory is allocated. That is why I don't reuse the existing full decode. When decoding fails, outWidth and outHeight stay non-positive, so I check that either is ≤ 0 and return 0 instead of dividing.

Returning 0 instead of throwing keeps callers simple, but they probably need to treat 0 as "unknown". A test should pin down 2 for an 800x400 bitmap, 0 for null, and 0 for a missing path.